Saving a picture through the image utilities and cropping photos are both unreliable. The download goes to a hand-written "/download/ccMall/" public directory rather than the standard Downloads location. The "saved to album" receiver is tied to whatever context started the download and is never unregistered. After the screen closes, the toast may never show, and receivers pile up with each save. Cropping can fail because the crop app is not reliably allowed to write the output file. Saves should land in Downloads/ccMall, the notice should show once per save, and cropping should work.

Right now the save path calls setDestinationInExternalPublicDir with the literal "/download/ccMall/" as the directory type and a millisecond timestamp plus ".jpg" as the name. That first argument should be one of the Environment directory constants, not a made-up path. So I'll pass Environment.DIRECTORY_DOWNLOADS and move the "ccMall/" subfolder into the file name. The timestamp naming stays, so saving the same URL twice still gives two files. The folder moves from a lowercase "download" path to the standard Downloads directory.

The receiver is registered on the caller's context, and the comment there already admits the toast only appears while that context is alive. I'll register on context.applicationContext so it outlives the activity. Since nothing ever unregisters it, every save would then add another live receiver, and each later completion would fire every one of them. So inside onReceive, when the action is ACTION_DOWNLOAD_COMPLETE, the receiver unregisters itself from the application context before showing the toast. Registering and unregistering must both use applicationContext, or unregister will throw.

One edge case remains. ACTION_DOWNLOAD_COMPLETE is broadcast for any completed download, not just ours. A receiver could fire for an unrelated download and unregister early. Two saves in a row could also each consume the other's event. Filtering on the enqueued id would be tighter, but that is a larger change. For now, one toast per registration with no leak is the goal.

For cropping, both crop paths put the output URI only in the MediaStore.EXTRA_OUTPUT extra, and the second path adds the read/write grant flags. Those flags apply only to the intent's data and its ClipData, not to extras. So the crop app never actually gets permission to write the FileProvider URI. I'll set intent.clipData to ClipData.newRawUri("", uri) in both places. In the first path the grant flags are missing entirely, so I add them there too. I'd rather do this than call grantUriPermission for each resolved crop activity, because it is simpler and works whichever app picks up the intent.

Testing should confirm several things. A saved file ends up under Downloads/ccMall with a timestamp name. The toast appears once per save, even after the starting activity is finished. Repeated saves don't produce repeated toasts. Cropping through a FileProvider URI writes a non-empty output file.